The Imgly video page activity is hard to read and maintain. It depends on helpers with opaque names: a dialog-result interface called `pf3`, a dialog base called `ia2`, and a view utility object called `w4c` with methods like `t0`, `M`, `z0` and `v0`. Its error-toast calls also carry unexplained trailing arguments (`null, 6` or `4`). Anyone changing the file-size validation, the progress spinner or the dialog handling has to guess what each call does. The calls should read by intent: show or hide a view, show a success message, show an error toast, handle a dialog result or cancel. Behaviour should not change.

Today the activity implements `pf3` and overrides two callbacks named `t` and `w`. Each receives an `ia2` dialog and calls `r0()` on it, which probably dismisses it. `t` then casts the result to `PostImglyProcessModel` and passes it to `processPostImglyModel`. Elsewhere in the file, the file-size checks against `rq1`'s `g()` and `f()` limits show a toast through `w4c.v0(this, message, null, 6)`. The orbit state observer toggles `progressBar` with `w4c.t0` and `w4c.M`. The `it5` side effect shows a success message through `w4c.z0`, and `jt5` shows `w4c.v0(this, "Error", it.a, 4)`. None of these names say what they do, and the trailing null and integer arguments are unclear in meaning.

The fix is to use intention-revealing names for the shared pieces. `pf3` becomes `DialogResultListener`, with `onDialogResult` and `onDialogCancel` in place of `t` and `w`. `ia2` becomes `DialogFragmentBase`, and its dismissal is `dismiss()`. `w4c` becomes `ViewUtils`, with `show`, `hide`, `showSuccessMessage` and `showErrorToastWithoutCard`. The error-toast helper should take the optional message as a normal default parameter, so callers pass only what they mean. The size-limit calls pass just the message, and the `jt5` path passes "Error" and the text. I could keep the old names and only add comments at each call site, but comments drift. The unexplained trailing arguments would also stay in every caller, so renaming the helpers themselves is the better option.

These are shared types, so renaming them is not local to this activity. `MidImglyPageActivity`, `QuizWebViewActivity` and `TeamDesignationSelectionFragment` also implement `DialogResultListener` and call `ViewUtils`, and they have to move in the same step or the build breaks. Quiz's base `fv3` also becomes `BaseActivity`. I also need to search the rest of the project for remaining overrides of `t`/`w` and calls to `r0`, `t0`, `M`, `z0` and `v0`, because any implementer left with the old method names would no longer override anything.

For edge cases, the cast in `onDialogResult` still throws on a null or mistyped result. I leave that behaviour alone, since this is a naming change. The size messages must keep their arithmetic: KB for the minimum (`g() / 1024`) and MB for the maximum (`f() / 1024 / 1024`). I also have to confirm that the new default arguments reproduce exactly what `null, 6` and `4` meant before. If they don't, the toast title or layout could shift without anyone noticing.

A test should pin down the following behaviour. A dialog result is dismissed and then forwarded to `processPostImglyModel` with the same model. A cancel only dismisses. The spinner becomes visible when the loading flag in the orbit state is true and hidden when it is false. Files at or below the minimum, or at or above the maximum, produce the formatted size message. A `jt5` side effect shows an error toast titled "Error" with its message.